BankVerificationType types its cached entries and getEntries() with a list class from an unrelated `enums` package instead of Kotlin's EnumEntries. It also builds a brand-new serializer object for its Companion field. The enum should expose the standard EnumEntries type and reuse the existing shared serializer instance.

Today `entries` is declared as `enums.EntryList`, yet it is filled from `EnumEntriesKt.enumEntries(values())`. That function belongs to Kotlin's enum-entries API, so the declared type probably doesn't match what the call actually returns. `getEntries()` exposes that same mismatched type to callers. Separately, `Companion` is set with `new DeepLinkSerializers()`, so the enum creates its own copy of an object that looks meant to be a single shared instance.

I'll switch the import, the field and the return type to `kotlin.enums.EnumEntries`. I'll point `Companion` at `DeepLinkSerializers.INSTANCE` rather than constructing a new one. The sibling enums get the same treatment: IdentityDocumentType, RecommendationType and the factory enums. I still need to check that every `DeepLinkSerializers` constructor call is gone, and that callers of `getEntries()` compile against the new type. A test should pin two things: `getEntries()` returns the same instance on every call and lists the constants in declaration order, and `Companion` is identical to `DeepLinkSerializers.INSTANCE`.